When a discovered app finishes downloading, the install intent points the package installer at the APK through a raw file path. On newer Android versions another app cannot open that path, so installation fails. The installer should get an address it is allowed to read.

Right now DiscoveryDownloadService builds its install intent, both the notification's contentIntent and the direct installApk call, from Uri.parse("file://" + file). It sets only FLAG_ACTIVITY_NEW_TASK. The installer is a separate app, so a bare file path handed across is probably refused on recent platforms. I'm switching both spots to FileProvider.getUriForFile with a fixed authority and adding FLAG_GRANT_READ_URI_PERMISSION. This is better than loosening file permissions or keeping file:// for older devices. A provider declaration and its paths configuration for that authority still need a look, because getUriForFile fails if the download directory is not covered.

The test in DiscoveryTest currently turns the intent's data path back into a File and compares lengths. That no longer holds for a content address. Instead it should pin down three things: the scheme is "content", the read-grant flag is set, and reading the data through the application's ContentResolver yields as many bytes as the bundled app_notes.apk resource. That way the check also exercises the provider mapping, not just the intent's shape.